Robolectric tests of the app leak into one another. An HTTP reply or a loaded image that is still in flight when a test ends can land on the main looper after Robolectric has reset it for the next test, which makes tests flaky in ways that depend on their order. The test application should make sure that nothing the app started is still arriving once a test is finished.

The test application is TestManPianYiApplication. It already tracks the app's HTTP sends through its own sender executor and exposes whether one is active via sending(), but it does nothing when a test ends. Image loading runs on a separate pool, ImageFetcher's static EXECUTOR. So a request or an image job can finish after teardown and post to a main looper that now belongs to the next test. Robolectric calls onTerminate on the application at teardown, so I'll override it. There I poll until no request is sending and the image pool has no active tasks and an empty queue, sleeping 20 ms at a time and giving up after about 5000 ms so a stuck job can't hang the suite, and then call super.onTerminate(). EXECUTOR is private, so I reach it by reflection as a ThreadPoolExecutor. Reflection and interrupt failures are rethrown as IllegalStateException rather than swallowed, because silently skipping the wait would bring the flakiness back.

Some tests probably assumed an order between replies. PointsJobsTest waited for the points label, but that screen requests the sign-in and the points together, so either reply may come last. That test should wait for quiet instead of for one label's text. The thing worth pinning down is that many tests in a row, with images and requests in flight, pass in any order.